The profile test covers editing the nickname but not the source-channel row on the user info screen. When no channel has been picked, that row should ask the user to choose one, and its picker should open with nothing marked. Once a channel is picked and confirmed, the row should show that a selection exists. We want this flow pinned down so a regression would show up in the test.

The existing test in ProfileTest opens UserInfoActivity, renames the user, checks that user_nickname_tv shows "Lin Dance", and checks that a fresh signIn() returns the new name. Nothing exercises the channels row. I want to continue in the same test method, reusing the `info` activity that is already there rather than starting a new test and repeating the sign-in and navigation. From a blank profile, `info.channelsTv` should read the info_please_choose text. Clicking user_channels_rl should open ChannelsActivity through the existing `next` helper. After `layout(channels)` the recycler should have a view holder at position 0, and its check_iv must not be selected.

Next I click that first row, press the header's right action, kolocore_header_right_tv, to confirm, and call `idle()`. The info screen's row should then read info_selected. The test relies on ChannelsActivity exposing `recyclerView` and UserInfoActivity exposing `channelsTv` to the test. I still need to check that both are accessible, and that the stub backend starts with no channels chosen. The ChannelsActivity import is the only other change the test needs.